The code in CollectionFinishActivity that returns a finished collection to its caller is hard to read. In the create path, the action-type-11 path and the modify path, the result Intent sits in a variable named localObject. That variable is cast back to Intent on every call, and the result code is passed as a bare -1. A reader has to stop and work out that this means success. I'd like the three result-building blocks tidied so that each one plainly reads as "build the success result and return it". The extras, the result code and the behaviour must stay exactly the same.

Right now each of the three branches builds a new Intent and stores it in a variable called localObject. Even though that variable is already declared as Intent, every putExtra and putStringArrayListExtra call casts it to Intent again. Each branch then calls setResult(-1, ...), dismissProgressDialog() and finish(). The create branch, which only runs when storyVideoList is non-null and non-empty, adds the error code 0, collection_name, story_video_list and action_type. The actionType == 11 branch leaves out the video list. The modify branch also adds original_story_list and collection_id, and it reports a "create_done" event through QIMReportController first.

None of this is wrong at runtime. It is just noise. The casts do nothing, the name localObject says nothing about what the variable is for, and -1 hides the fact that this is Activity.RESULT_OK. I will rename the variable to resultIntent, drop the casts, and pass RESULT_OK. RESULT_OK equals -1, so callers that check resultCode see exactly the same value. I thought about pulling the shared extras (error code, name, action type) into a helper method. The branches differ enough, with the optional lists and the collection id, that a helper would need flags or nullable arguments. That would make the code less clear, not more, so I am keeping the three inline blocks and only renaming.

The edge cases are simply the things that must not change. Each branch must keep the same set of extras and the same key strings, because whatever reads them probably matches on those keys. The modify branch must still report the event before it sets the result. The empty-list handling in the create path must stay as it is. The order of dismissProgressDialog() and finish() after setResult stays the same. No other file needs to change, because nothing outside these blocks can see the local variable name.

Since behaviour doesn't change, the useful test is a regression check on all three paths. It should confirm that the activity finishes with resultCode RESULT_OK and an Intent carrying the expected extras. For create that means the video list; for type 11 it means no list; for modify it means both lists and collection_id. The action_type and collection_name values should match the inputs.